CreateWaypointFactory and its sibling factories (MarkAsDoneFactory, UndoMarkAsDoneFactory, DeleteStopFactory and others) are typed against h.b.e_2 and j.a.a. These names are unclear and do not say that the class is a Dagger factory or that its inputs are standard injection providers. That makes the factories hard to read and hard to wire from normal Dagger or javax.inject code. These factories should declare themselves as Dagger factories and take standard javax.inject providers for every dependency. The same seven dependencies should come in the same order, and behaviour should stay as it is.

Right now CreateWaypointFactory implements h.b.e_2<CreateWaypoint>. It holds seven fields of type j.a.a<...>: the stop repository, UpdateRoute, the EventQueue<DomainUtils>, PlaceSearcher, EventTracking, Transaction and LogDispatcher. The constructor and the static create method take the same seven, in that order, and create just forwards to the constructor. Nothing in the types says what e_2 or a mean. A reader has to guess that one is a factory contract and the other a provider. Any caller holding an ordinary javax.inject.Provider cannot pass it in without first adapting it.

I want the class to implement dagger.internal.Factory<CreateWaypoint>. Every field and parameter should become javax.inject.Provider<T> with the same type argument, and parameter names, field names and order should stay the same. This is a type-only change. The constructor still only stores the providers. create still returns a new factory. The class comment says that whether dependencies are shared depends only on what each provider returns, and that stays true. I write the names fully qualified rather than adding imports. That keeps the signatures matching the sibling factories getting the same treatment. It also avoids any clash with whatever the file already imports, which I should check at the top of the file.

The get body of this factory is outside these hunks, so I still need to look at it. It probably calls get on each provider. javax.inject.Provider exposes get, but I should confirm that the old j.a.a members it uses map to that one method. It should not rely on anything else. I also need to confirm that dagger.internal.Factory brings in the same contract that h.b.e_2 did. Otherwise an @Override or a generic bound in the class could break.

Beyond this file, the other factories (MarkAsDoneFactory, UndoMarkAsDoneFactory, DeleteStopFactory and the rest) get the identical conversion. Whatever builds these factories, probably a generated component or module, must now pass javax.inject.Provider instances to create. I should search for remaining uses of j.a.a and h.b.e_2 so no caller is left on the old types. For tests, I would build CreateWaypointFactory through create with simple javax.inject.Provider lambdas for all seven dependencies. Then I would check that get returns a CreateWaypoint wired to those exact objects. I would also check that two calls give distinct instances unless the providers themselves return shared objects. A compile-level check that the factory can be assigned to dagger.internal.Factory<CreateWaypoint> pins down the new contract.